The character-run entries in the text properties record use a type separate from the one the shape styler builds when it creates default styles. Records built in code therefore do not match records read from a file, so size and write go wrong. Both should use one entry type.

Today TextPropsRecord reads its character runs as TextCharProps objects. It loops from zero up to textLength, each time advancing by the entry's index, and appends each new entry to paraEntries. The size calculation and the write loop both cast paraEntries elements back to TextCharProps. ShapeStyler, however, puts a different entry type into the same paraEntries list when it builds a default style record. The casts in the size and write paths would then probably fail on records that were built in code and not read from a file. I am making CharPropsEntry the single type. The record reads, sizes and writes it, and ShapeStyler constructs it. That is better than adding a type check at each cast site.

CharPropsEntry also has to read its index as an int instead of a byte, because the loop uses that index as the run length. I keep the existing checks: reading stops when props.index is zero or less, and the loop condition stays i <= textLength. A test should read a record, write it back, and confirm that getSize matches the byte count. It should also confirm that a style ShapeStyler builds with index 1 writes without a cast error.